The ButterKnife view-binding classes in the live module look up their views through `com.sollevia.live.LiveResources`. Usage is not even consistent: some binders use `LiveResources.Id`, others `LiveResources.id`. All of them should resolve view ids through the module's standard generated `R` class, `com.sollevia.live.R`, using `R.id.<name>`. The ids, field names, view types and failure messages must stay exactly as they are, so that each binding still finds the same views. This matters because the live module's binders should depend on one consistent, standard id source that stays in step with the layouts.

`HdLivePlayerFragment_ViewBinding` fills seven fields in its constructor with `Utils.findRequiredViewAsType`. The fields are the player `PLVideoTextureView`, two `DanmakuView`s, the loading `RelativeLayout`, an `ImageView`, a `TextView`, and the refresh `IconFont`. Each id comes from `LiveResources.Id.<name>`. Sibling binders read ids the same way. `ItemShoppingRedPack_ViewBinding` uses lowercase `LiveResources.id`, while `LiveEmptyView_ViewBinding` and `HdLivingRoomFragment_ViewBinding` use `LiveResources.Id`. That split alone shows the indirection is not one clean contract. I want every binder to reference the module's own `com.sollevia.live.R`.

I could normalise the casing inside `LiveResources` or keep that class as a thin alias. That would keep an extra layer that has to mirror `R` by hand. Pointing straight at `R.id` removes that duplication, and every layout id already exists in `R`. So in this file I swap the `LiveResources` import for `com.sollevia.live.R` and change each lookup from `LiveResources.Id.x` to `R.id.x`. The id names stay identical: `pl_hd_live_player`, `dmv_danmu`, `dmv_trumpet_danmu`, `rl_hd_live_loading`, `iv_hd_live_loading`, `tv_hd_live_wait` and `ic_hd_live_refresh`. The field description strings and target classes also stay the same. The `unbind` side only nulls fields, so it probably needs no change.

The edge case is id equivalence. If `LiveResources` held values that differ from the generated `R` constants, any view inflated with the old values would stop matching. I still need to check what `LiveResources` actually contains before trusting the swap. Every name used here must also exist as an `R.id` entry in the live module's layouts; a missing one fails at compile time, which is the better failure. The other binders get the same treatment. Once nothing imports `LiveResources`, I need to check whether it can be removed.

A test should inflate the hd live player layout and build the binding. It should then assert that all seven fields are non-null and of the declared types, and that `unbind` clears them. The same kind of check for the empty view and red pack row would catch any id that went missing.